The pickup detail's list layout does not accept the variables its callers now hand it. Setting the item state to a `VoucherViewModel`, or setting the handler slot, fails on a type mismatch. The layout should take both values without error, even though it binds neither.

`setVariable` accepts two ids and binds nothing for either. For id 1 it casts the value to `ListState`. For id 4 it casts it to `LinearItemState`. Any other id returns false. The casts are the only thing these branches do. If callers now supply a handler object for slot 1 and a `VoucherViewModel` for slot 4, the cast throws and the layout is unusable. That is probably the case, since the pickup detail code now expects a `VoucherViewModel`. I could drop the casts, but keeping typed casts documents what each slot expects. So I'll point them at `VoucherViewModel` and a small pickup-side handler type. The handler type is a new, empty class in `app.pickup2`, and the imports change to match.

A null value still passes both casts and returns true. Both branches stay "accepted but not bound".

Callers that still pass the old state types would now fail, so the call sites need a look.

A test should check three things:
- `setVariable(1, …)` with the new handler type returns true without throwing.
- `setVariable(4, …)` with a `VoucherViewModel` returns true without throwing.
- An unknown id returns false.